The WeChat entry activity and its related classes carry needless clutter. Casts on values read from the global store are redundant, and some StringBuilder variables are declared only to be used once right away. Across the project, several parameter and local names are vague or misspelled. The code should read cleanly without changing any behaviour, so that future maintenance and review are easier.

In WXEntryActivity, shareType is fetched from AppGlobals.get with an explicit (String) cast. WeChatShare does the same for appId and appSecret, and BaseActivity does it for the retrofit Call. Since these assignments compile without the cast elsewhere, AppGlobals.get probably infers its return type from the target. That makes each cast noise. Dropping it keeps the same runtime check: an unchecked conversion at the assignment still throws if the stored type is wrong. BaseActivity's comment should then say "assignment" instead of "cast". In requestAuthToken, authBuilder and userInfoUrlBuilder are each declared and then chained exactly once. Inlining new StringBuilder() into the chain removes a name that adds nothing, and the built URLs stay identical.

The same sweep covers other renames: path→result in SuccessCallback, s→prefix in ShareDialog, string→body in ApiService, and path→dir and count→progress in DownloadTask. DownloadTask still broadcasts under the extra key "count", so receivers are unaffected. It also fixes the drawableClicName misspelling in IndicatorFactory. Renaming interface parameters doesn't break implementers. This is pure refactoring, so no new test is needed. Existing tests around the WeChat login URL building and the share-type branching should still pass unchanged, and the build compiling without warnings is the main check.